The home-screen scanner shortcut does nothing useful with what it scans. Scanned share links should be imported as server profiles, the user should see a toast saying whether it worked, and the shortcut should close afterwards, including when the scan is cancelled.

ScannerCallback dispatches on a kind number. Kinds without their own case fall to the default branch, which casts target to a Set and value to a ProfileItem. The shortcut activity starts SuspendTaskRunner kind 19, which probably opens the scanner and reports back through this callback as kind 18. With no case for 18, the result lands in the default branch and the cast of a BaseActivity to Set would fail.

I'll add a case 18 that passes the scanned text to ConfigImporter.importBatchConfig with an empty subscription id and true. The meaning of the flag is unclear to me, so I'll check it. I use the batch importer rather than parsing a single link because one scan can hold several links, and getFirst() gives the imported count. Any count above zero shows toast_success, otherwise toast_failure. A null value means the scan was cancelled, so I skip the import and the toast. In every case the activity finishes so the shortcut doesn't stay open.

Tests should cover three things: a valid link gives the success toast and finish, text with nothing importable gives the failure toast and finish, and null only finishes. The other kinds should keep their current behaviour.